The checkbox component no longer builds against the current module layout and Compose version. Its imports point at packages that do not resolve: text styles, the Hawkins ripple helpers and the themed-text renderer. It assigns the row's checked state to a semantics property, `b1`, whose meaning is unclear. It also relies on the material-1 ripple theme and `rememberRipple`, which are deprecated in favour of the material3 ripple APIs. The checkbox should compile again, keep the Hawkins-styled ripple on press, and expose its checked state to accessibility services as the selected state.

Right now `Checkbox` wraps its whole row in a `CompositionLocalProvider` that sets `LocalRippleTheme` to a `HawkinsRippleTheme` built from `HawkinsRippleConfig(theme, Token.Color.p1_2)`. The inner checkbox's `toggleable` modifier uses `rememberRipple()` as its indication, so it picks up that provided theme. The row's semantics block assigns `checked` to `b1`, imported from `androidx.compose.ui.semantics`. I can't tell what that name is meant to be. Several imports use bare package names: `design.TextStyles`, `ripple.HawkinsRippleConfig`, `ripple.HawkinsRippleTheme` and `text.RenderThemedText`. These don't match where those types live now, and the chip and text-rendering call sites are moving to `typography.TextStyles`, `app.ui.ripple.*` and `app.text.RenderThemedText`.

The ripple fix should follow what the chip component is doing. I'll swap `LocalRippleTheme` for `LocalRippleConfiguration` and `rememberRipple()` for material3's `ripple()`, while keeping `HawkinsRippleTheme(HawkinsRippleConfig(...))` as the provided value. I could drop the provider and pass explicit colours into `ripple()`, but that would fork this component from the chip and lose the shared Hawkins config. For semantics, the checked state becomes `selected`, which is a real semantics property and matches the row-level intent. I still need to confirm that `HawkinsRippleTheme` now yields a value `LocalRippleConfiguration` accepts. The chip file opts into `ExperimentalMaterial3Api` for the same provider, so this file probably needs the same opt-in or it will warn or fail. The comment above the provider still mentions `rememberRipple` and is worth refreshing.

A test should check three things. First, the row reports `selected` matching `checked` in both states. Second, toggling through the row invokes `onCheckedChange` with the new value. Third, with `enabled` false, the row can't be toggled. A ripple colour check is hard to assert, so I'd rely on a screenshot test for that if one exists.